In the 555 timer's PWM mode, when I tick "Use Duty Cycle", enter a duty cycle and solve for frequency, the frequency is worked out from the old R2 rather than from the R2 that the new duty cycle implies, so the frequency and resistor values shown disagree. Out-of-range duty cycles above 100% are also accepted instead of rejected. Results should be consistent, and impossible duty cycles should fail.

In `ElementSolver.solve`, the FREQ case with `useDutyCycle` set calls `computeFrequency()` first and only then updates `resistor2` through `computeResistor2()`. The frequency therefore comes from the previous R2, and the R2 set afterwards may not agree with it. I plan to swap the order: first set R2 from R1 and the duty cycle, using duty = R1 / (R1 + R2), which gives R2 = R1·(1 − D)/D. Then compute the frequency from that R2. I am using this direct relation rather than keeping `computeResistor2()` because the duty cycle is the one value the user actually gave. `computeResistor2()` probably draws on other values, and I still need to check what it reads. The companion `TimerCalculator` paths also compute frequency or capacitance before R2, and those need to match.

Separately, `isValid` compares `dutyCycle` with 100, but the field holds a fraction (the default is 0.66), so the upper bound only triggers above 100, far beyond any valid fraction. It should be 1. I will update the comment: a negative R2 now shows up as a duty cycle above 1, and capacitance is still unchecked. One edge case is a duty cycle of 0: the division gives infinity, or NaN when R1 is 0, and NaN passes every comparison. A test should enter a 50% duty cycle in PWM mode and pin the resulting frequency, and it should check that a value over 100% is rejected.